When a page inside our in-app web view links to a different site, that site loads inside the app's web view. There the page's JavaScript bridge is still reachable. Links that go to another host should open in the user's browser instead, so the bridge stays with our own pages.

Right now shouldOverrideUrlLoading in BaseWebActivity first asks DeviceUtil2.handleUrl whether it wants the URL. If it does, the method returns true. Otherwise it returns false, so every other navigation, including one to a foreign host, loads in the same WebView that holds the bridge. I want a check after the DeviceUtil2 call. If the URL is a network URL and its host differs from the host of view.getUrl(), I start an ACTION_VIEW intent and return true. Doing it in this method, rather than tightening the bridge itself, keeps a single choke point that every subclass such as ProtocolActivity already inherits.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. Comparing the hosts with TextUtils.equals copes with null hosts. Non-network schemes still fall through to the existing false return. A test should drive ProtocolActivity's client with an outside https link and assert two things: the method returns true, and the next started activity is ACTION_VIEW with that exact URL.